The package providers are cluttered with pointless casts and temporary variables around the `states` list. The field is already an `ArrayList<String>`, yet every provider casts it to `ArrayList<?>` before clearing or reversing it. Simplify this code without changing behaviour, including keeping the same list object when it is cleared.

In `CPostPackage`, once the page matches, the code checks `states instanceof ArrayList<?>`, casts it to an `ArrayList<?> tmp` and clears that. After filling the list it calls `Collections.reverse` on another cast. The base class's `getStates()` returns `this.states` as `ArrayList<String>`, so the field is probably declared with that type, and both casts are no-ops. I'll call `states.clear()` and `Collections.reverse(states)` directly. The instanceof check stays, because it is the null test that decides whether to clear or to create a new list.

Clearing still happens on the same object and only after the match, so a failed fetch still keeps the earlier states. `DHLPackage`, `DPDPackage`, `DHLPackageOld`, `GeneralParcelPackage`, `GLSPackage` and `FedexPackage` have the same `tmp` pattern and get the same fix. In `PackageProvider`, `getStates()` can return the field directly, since the ternary gave null only when the field was null anyway. The `getStringData` temporaries can collapse too. A test should check that a successful parse keeps the same list instance with the states in reversed order, and that a non-matching page leaves the previous states untouched.